When an exercise's local resource JSON file is truncated or malformed, opening the practice or result screen crashes instead of reporting "parse json failed" the way an empty file already does. Corrupt downloads happen, and they should show the usual error status rather than kill the app.

In RscViewModel, both the exercise-log path and the result path read the resource file and pass the text to mGson.fromJson for a WordSentenceFileJsonEntity. An elvis guards the result: on null it posts a PracticeStatusData or ResultStatusData carrying "json:... parse json failed" and stops. That covers empty text, where Gson returns null. Malformed or truncated text is different. Gson throws a JsonSyntaxException for it, the elvis never runs, and the exception escapes the view model. The fix is to wrap each fromJson call in runCatching and follow it with getOrNull(). A thrown parse then folds into the same null branch, so it posts the same error status and returns the same way.

I prefer this to a separate try/catch with its own message because the existing fallback stays the only exit. The other view models that parse these resource files (Pinyin, Literacy, the copy_char and matching-line helpers, sequence-word) get the same treatment. I also update most of the comments so they mention failed parses as well as null ones. runCatching catches every exception, not only parse errors, but here that is acceptable: any failure should end in the error status. A test should feed an empty file and a truncated JSON file into both paths and check that each one posts the error status with a null payload and does not throw.